The video preview screen looks up its views with plain findViewById. If a view ID is missing from the layout, the lookup returns null, and the crash comes later as a vague null dereference, or as a failed Kotlin platform-type assignment to the non-null video view field. I want these lookups to fail at once, with a clear error naming the missing view, so layout mismatches are easy to diagnose.

In onCreate, PreviewVideoActivity pulls mPreviewVideo, mPreviewMenu, mPreviewCancel and mPreviewConfirm out of activity_preview_video with findViewById and uses the results right away: it hides the menu, wires up click listeners and sets the prepared and error listeners on mVideoView. findViewById returns a nullable platform type. If the layout ever loses one of these IDs, the failure shows up as a generic NullPointerException or Kotlin null-check error, with nothing pointing at which view is missing. ActivityCompat.requireViewById throws an IllegalArgumentException that says the ID doesn't match a view. It returns a non-null type and also works on older API levels where Activity.requireViewById isn't available.

I could add my own null checks or wrap findViewById in a local helper, but the AndroidX call already does exactly this and the project depends on appcompat, so I only need the ActivityCompat import. The menu lookup stays inside the ONLY_PLAY branch, so it only runs when that extra is set. Behaviour is the same whenever all four IDs exist. A test should inflate the activity and confirm the cancel and confirm listeners still work, and that the menu is hidden when ONLY_PLAY is true.